The nested-scrolling views (the outer NestedScrollView and the NestedWebView, NestedListView and NoScrollNestedListView that sit inside it) talk to each other through ParentScrollProvider and OnScrollChangedListener. Those interfaces have single-letter methods, a(), b() and a(int, int). Call sites like parentScrollProvider.a() say nothing about what is being asked, so the touch-handling code and its comments are hard to follow and easy to get wrong. The methods need descriptive names so a reader can tell what each call does. Touch and scroll behaviour must stay exactly as it is.

In NestedWebView, dispatchTouchEvent checks parentScrollProvider.a() on ACTION_DOWN. If it returns true, the view asks the parent not to intercept. In overScrollBy, interception goes back to the parent when scrollY == 0 and deltaY < 0, or when deltaY > 0 and a() is false. On FROYO, onScrollChanged runs the same release rules from oldt and t. On every scroll change it also forwards (t, oldt) to onScrollChangedListener.a. The actual request goes through parentScrollProvider.b().requestDisallowInterceptTouchEvent, and only if both the provider and b() are non-null.

The behaviour is fine. The problem is the names. In NestedScrollView, a() returns !canScrollVertically(1), which means "the outer view is scrolled to its bottom". b() returns the NestedScrollView itself, the ViewGroup whose interception gets toggled. I'll rename them isScrolledToBottom() and getScrollParent(). Those say what they mean, and the interface's own doc comment ("True once the parent can scroll no further down") already describes the first one. For OnScrollChangedListener, onScrollChanged(int scrollY, int oldScrollY) matches the View callback it relays, so it reads naturally.

I could keep the short names and add comments at each call site instead. That still leaves every if-condition opaque and spreads the explanation thin. Renaming the interface methods fixes this once, at the source. This is a pure rename: no conditions, order of checks or null guards change. The getScrollParent() null check stays, because an implementation could still return null.

The interfaces are shared, so every implementer and caller has to change together. That means the anonymous provider and the listener dispatch in NestedScrollView, plus the overscroll, dispatch and helper code in all three inner views. The header comments and Javadoc that mention a() and b() need updating too, or they will point at methods that no longer exist. Any other class in the project that implements ParentScrollProvider or OnScrollChangedListener, such as an activity or fragment listening to scroll, probably still needs a look, because it will stop compiling until it is renamed as well.

The code compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. A provider reporting true on ACTION_DOWN leads to requestDisallowInterceptTouchEvent(true). An overscroll with scrollY 0 and negative deltaY leads to false. A positive deltaY while the provider reports false also leads to false. A provider whose getScrollParent() returns null causes no call at all. The listener receives (t, oldt) in that order on each scroll change.